CropFlowTest declares its own Robolectric runner through @RunWith. It does not share the common test setup that other tests in the app extend. It should run under the project's standard test base, so configuration lives in one place and this test behaves like the rest of the suite.

Right now CropFlowTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It picks its runner on its own, and any shared configuration the project keeps for Robolectric tests does not reach it. The project already has a base class, com.zenrivo.imark.AppTest. Extending it probably supplies the runner and common config, though I should look at AppTest to confirm it carries @RunWith or an equivalent. If it does not, the test would lose its runner.

I would rather extend AppTest than copy its annotations here. That keeps one source of truth. Once the class extends it, the RunWith and RobolectricTestRunner imports become unused, so they go. The test body, including the @Before setup of the MainActivity field home, stays as it is. The check that matters is that the crop-flow tests still pass unchanged under the inherited setup. That shows AppTest's configuration, such as the application class, SDK level or manifest, does not break the album, camera or crop behaviour they exercise.